In the MCC spending graph in history, switching months quickly can leave the chart showing another month's category sums. The earlier month's query sometimes finishes after the later one and overwrites it. The graph and totals should always match the month the user picked most recently, so spending breakdowns are never shown for the wrong period.

Right now, every time a month is chosen, the loading method subscribes to mDbService.getTransactionsByMccCategories with that month's start and end times and adds the subscription to mSubscriptions. Nothing cancels the earlier month's query. Both stay alive, and whichever emits last fills the chart and mTotalAmount. When the user moves through months fast, an older query that happens to be slower ends up winning. That is the bug.

My fix is to keep the month query's Disposable in its own field and dispose it before starting a new one. It still goes into mSubscriptions as well, so clearing the view model keeps tearing it down like before. I'm not clearing all of mSubscriptions, because it probably holds other work such as the language setup. Using switchMap over a month subject would also work, but it means a larger restructure. Disposing a query that has already completed is a no-op, so the first load and repeat loads are fine. A test should pick month A with a delayed source, then pick month B, and check that only B's sums reach the LiveData.